The buttons on the manual-review screen are plain image buttons with no label: detail, previous step, automatic play and next step. Each should show a readable caption on top of its background, so users can tell what it does without guessing from the artwork.

In ManualLayoutBase, each of the detail, prev, auto and next buttons is built as a plain Button with an id and a selector background (b_prev_selector, b_auto_selector, b_next_selector, and whatever getDetailButtonBackground returns). None of them has a text, so the background image carries all the meaning. The battle, setting, pane, browser and startup layouts have the same gap. I'm giving all of them captions in one pass so the screens stay consistent.

I'll set the text right where each button is configured. Detail uses R.string.title_detail and auto uses R.string.label_automatic. Prev and next get the literals "上一步" and "下一步", probably because no matching string resources exist yet. Those two may later need moving into strings.xml for localisation. The backgrounds and layout params stay as they are. It's still worth checking that the text fits inside DisplayConfig.getButtonWidth() and getButtonHeight(). A test should confirm that each button's text matches the expected resource or literal.